The interstitial ad screen crashes when an ad's image edge colour is a string that Android cannot parse as a colour. A bad colour value in ad data should not take down the screen. It should fall back to white, the same as a missing colour.

Today `InterstitialAdScreen` maps `imageResource.edgeColor` through `android.graphics.Color.parseColor` whenever it is non-null. Only a null value falls through the elvis to `Color.White`. `parseColor` accepts "#RRGGBB", "#AARRGGBB" or a named colour, and it throws IllegalArgumentException for anything else. That exception propagates out of composition and crashes the screen. The comment even records that it throws. Edge colours probably come from remote ad data, so a malformed value is plausible and is outside our control.

The simplest fix is to wrap the parse in `runCatching` and take `getOrNull()`. A failed parse then becomes null and hits the existing `?: Color.White` fallback, and `InterstitialHeroImage` still always receives a colour. I'll update the comment to say invalid strings also fall back to white. A test should cover null, valid hex and named values, and a garbage string such as "notacolor", which must render with white instead of throwing.